The fake IoT cloud used by the pairing tests points its platform config and the API stub URL at the loopback IP literal rather than the hostname "localhost". Both should address the local stub by "localhost" and agree with each other, so pairing tests reach the stub reliably.

Today the companion `platform` helper in `FakeIotCloud` builds an `IotPlatformConfig` with "127.0.0.1" as its host, and `PairingIotTestSupport.start` builds `baseUrl` from that same literal plus the port `ApiStubServer.start(0)` returns. The real `IotManager` then sends its REST calls for policies and unpairing to that address. I suspect something on the path treats the host by name, for example a cleartext or host allowance keyed on "localhost", or a comparison between the configured host and the URL host. That would make an IP literal a poor fit, but I still need to confirm which one it is. The fix is to switch both places to "localhost" together, since changing only one would leave the platform host and `baseUrl` disagreeing.

While I am in the support object, `helpShown` and `events` only collect values and are cleared on start. They are probably not asserted anywhere, so I can drop them and make the collectors no-ops once I check for readers. A test should show that a pairing flow's policy and unpairing calls actually reach the stub on "localhost".